The transfer flow's input and verify screens cannot get their view models through Hilt. The activity component does not list them among the view models it exposes, so the factory cannot create them. Both screens should resolve like the existing home and settings view models.

In ActivityComponentImpl, the switch builds an ImmutableSet of view model class names for the Hilt factory. It currently lists only NothingViewModel, NotificationDetailViewModel, SettingChangeMimaSuccessViewModel and some entries before those. TransferCubcInputViewModel and TransferVerifyViewModel are missing from that set, so the factory would reject them as unknown keys even once they are bound elsewhere. The fix is to import both classes and add their getName() values to the same builder, keeping the fully qualified class name key the other entries use.

This set only works alongside the other wiring. The BindsModule and KeyModule entries, the AppInjector providers, the TransferRepository accessor and the SwitchingProvider cases that construct each view model all have to be added together. A test should open the input and verify screens and check that both view models are created, with their repository and shared transfer UI state injected.